The wait details pages need tables breaking activity down by SQL statement, session, service, module and action. The message bundle has no localized column headers for these tables. Without them the headers cannot be translated, and lookups for the missing keys would fail at runtime.

The DBMsg bundle is a ListResourceBundle. It currently ends with the audit settings strings, and nothing in it covers wait details. The new table classes build their headers through getBundle().getString(...). The SQL table asks for "ACTIVITY_PER", "SQL_ID" and "SQL_TYPE". The session table asks for "SESSION_ID", "USER_ID" and "PROGRAM". The module and action tables ask for "MODULE", "SERVICE" and "ACTION". A ListResourceBundle throws MissingResourceException for an unknown key, so every key the tables use has to exist here. I'm grouping them under a comment at the end of the contents array rather than scattering them.

The session table's instance header comes from getInstColumnName(), probably already provided elsewhere, so it needs no new key. Before adding, I should confirm that none of these key names already appear earlier in the array, because a duplicate key would silently replace the earlier entry's value for that key. A test should check that each new key resolves to a non-empty string and that every table's getColumnNames() returns without throwing.